The cashback history screen's code trips lint and readability complaints. The adapter's getView is marked with a bare API level 16 number, which is opaque to readers. The date formatter also keeps a temporary variable that serves no purpose. This is cleanup only, and what the screen shows must not change.

Right now formatDateTime builds the month, day, hour and minute parts of the dateTime string into a local dateText and then just returns it. The local adds nothing, so I'll return the concatenated expression directly. The substring offsets (5–7, 8–10, 11–13, 14–16) and the ":" and "\n" separators stay exactly as they are. Short strings would throw the same way as before, because I'm not touching any bounds.

In the adapter, getView carries @TargetApi(16). The literal says nothing about which release it means, so I'll use Build.VERSION_CODES.JELLY_BEAN, which is also API 16. That means adding the android.os.Build import. Behaviour doesn't change, so a test only needs to pin that formatDateTime still turns a string like "2015-03-07 14:05:00" into "03:07\n14:05", and that history rows still render.